MainActivityTest starts and stops its own SchoolBackend, pointing BackendRoute at it and resetting it afterwards. That is setup boilerplate the test has to get right by hand every time. The test should get a running backend through the shared JUnit rule that already exists for this, keeping lifecycle handling in one place.

Right now MainActivityTest keeps a lateinit SchoolBackend. In @Before it calls SchoolBackend.start(0) and BackendRoute.pointAt(backend.baseUrl()). In @After it calls BackendRoute.pointAt(null) and backend.stop(). This works, but it repeats lifecycle code that app.di.BackendRule exists to handle. If the teardown order or a reset step drifts, this test quietly ends up with different behaviour from other tests. Using the rule via @get:Rule, with a val named server, gives one owner for start, routing and stop.

I'm assuming BackendRule does the same start-on-free-port, point and reset work. That needs a check before I drop the hand-written version, especially that routing is cleared even when a test fails. The test body never touches the backend directly, so nothing else in the file needs to change. The unused After, Before, BackendRoute and SchoolBackend imports go. The existing assertion that the activity starts on its first screen still covers what this test is meant to pin down.